Each API class builds requests its own way: wrapper calls around the request, a standalone URL builder, and different names for the response parser argument. The locales request should read like the rest of a single consistent style, so the API layer is easier to follow and maintain.

Today `getSupportedLocales` nests the request inside `addDefaultContentTypeHeader(...)` and builds its URL with `buildVersionUrl(ApiType.Web, SUPPORTED_LOCALES_ENDPOINT, API_VERSION)`. It passes its parser as `successReader`, while the other API classes use `responseReader`, `contentReader` or `parseFunction`. I am moving the request construction to one shape. The URL comes from `ApiType.Web.buildVersionUrl(...)`, and the parser is named `dataReader`. The content-type header is chained onto the built `AXSRequest` with `.addDefaultContentTypeHeader()`, so the request reads top to bottom instead of inside out.

Behaviour should stay the same: same endpoint and version, GET method, gson parsing into `CountriesData`, and `AXSRequest.defaultErrorReader`. This only works if `AXSRequest` takes a `dataReader` argument and the header helper and URL builder exist as extensions. That probably needs checking in the shared base classes. A test should confirm the locales request still carries the Web versioned URL, GET method and default content-type header, and still parses a `CountriesData` body.